The registration request payload writes one of its type tags as a bare literal byte, and the comment above it describes that byte and the next one as "two single bytes", which misreads the layout. The wire format must stay exactly the same, but the code and comment should say what each byte means.

Right now registrationRequestPayload fills a 20-byte little-endian buffer in this order: the flag byte, a USHORT tag with NEXT set, a short, an array tag and count, and three shorts taken from the high halves of the ALARM_ADD_RESPONSE, DEVICE_DATA and DEVICE_RAW_DATA codes. It then writes a literal 6, a literal 2 and more shorts. The 6 is actually the tag of a second short array and the 2 is its count byte. The comment hides that by calling them two plain bytes. I want to write the tag as DataType.SHORT_ARRAY.code and reword the comment to say "a second array tag and count byte". I'm not adding a local constant, because the DataType enum already names these tags. The alive-request builder is being cleaned up in the same spirit, using Flag and DataType codes in place of bare numbers.

The risk is a silent change on the wire. I still need to check in the enum that SHORT_ARRAY.code is a byte and that its value is 6. I'm leaving the count byte and the shorts after it as they are. A test should build the payload and compare all 20 bytes with the current output. By the comment's layout, that includes the byte at index 12 being 6.